Tapping a pig in the transport withdrawal-period violations list does not reliably open that pig's details. The click handler still resolves the row and the screen through older adapter and listener types. It also looks the pig up locally by the wrong field of the row's record, so the lookup can miss or hit the wrong pig. A tap should open the details of exactly the pig that was tapped, under the same conditions as today. Inspectors rely on this list to check each flagged pig before it leaves on a transport.

Today, in `ActivityClickHandler` case 13, the position of the tapped `ItemHolder` is worked out by hand. The code walks from the holder to its `RecyclerView`, takes the adapter as an `ItemAdapter`, asks the view for the holder's layout index through the unclear `L` call, and then calls `getPositionOf`. It reads the record with `parent.getItem(n3)`. It then casts `parent.listener` to `AdapterListener` and takes the screen from its `fragment` field, using `getAppContext()` for the context. Finally it filters `PIGS` on `syncId` using `pigRecord.syncId`.

The list's adapter and listener have probably moved to a list-backed adapter and a `CallbackAdapter` whose screen field is `owner`, so the old casts and the manual position lookup no longer fit. The record field that carries the pig's sync id for this lookup is, as far as I can tell, `pigId` rather than `syncId`. Using the wrong one would explain why the local query finds no row or the wrong row. I want to confirm what `PigRecord.pigId` holds before relying on it.

RecyclerView already gives the position within the holder's own adapter through `getBindingAdapterPosition()`. That is what the hand-written lookup approximated, so I use it rather than keep the `ItemAdapter` path alive. The record comes from `parent.getCurrentList().get(n3)`, and the context from `requireContext()` on the fragment. That matches a list adapter and a standard fragment, and lets the `ItemAdapter` import go.

The guards stay as they are. Nothing happens when the listener is null or the position is -1, which `getBindingAdapterPosition` returns for a holder that is not bound. Details still open only when `hasActiveUser` is false, and nothing is shown if `scalarLong` finds no matching row. I still need to check that a holder's binding adapter is `parent` itself and not a wrapping concatenated adapter; otherwise the position would index the wrong list.

Tests should pin down three things. A tap on a row opens details for the pig whose local `syncId` matches that record's `pigId`. A tap during an adapter update that yields -1 does nothing. A record with no local match shows nothing.